On the card verification screen, if the user erases a digit in an earlier field and types it again, the card is never reported complete, so the submit button stays disabled even though every digit is filled. Pressing delete on the first field also leaves the card reported as complete. Completion state should follow the digits the user actually sees, so the user can continue.

In afterTextChanged, a non-empty field that is not the last one only moves focus forward by bumping currentId and calling focusEditText. Only the last field's branch calls onCardComplete when everything is filled. So when a middle field is cleared and retyped while the later fields still hold digits, nothing reports completion. The local value confusingly named isLastEditText already holds isFilled(), so I can reuse it in the forward-moving branch and call validateListener?.onCardComplete(getFullPan()) after moving focus. I keep focus moving as it does now rather than special-casing refilled fields.

The delete path in the key handler only clears a digit and calls onCardIncomplete when currentId != 0. On the first field the EditText's own handling still removes the digit, yet no incomplete signal is sent, so the listener keeps a stale complete state. I leave clearCurrentDigit guarded as it is, but call onCardIncomplete for any delete, and update both comments to match. The Java VerifyCardView has the same structure and needs the same two fixes, using onDigitDeleted and onPanComplete. A test should fill the card, send a delete on a middle field, check that submit is disabled, then retype that digit and check that submit is enabled again.